The session screen declares its two network calls, the hall-ticket session lookup and the sessions-by-registration lookup, through an in-house `AsyncCall` wrapper. The rest of the code base is moving to plain RxJava types. The local variables that hold these calls should be typed as the standard RxJava single-value type, so this screen reads like the other migrated screens. Loading, result and error behaviour must stay exactly as it is today.

In `SessionActivity`, both request paths call `callback.onRequestStart()` first. They then take the repository's `CompositeDisposable` and build the request from `sessionRepository.service` (`getHallTicketSessions` or `getSessions`). The request is moved to `Schedulers.io()` with results observed on `AndroidSchedulers.mainThread()`. The result goes into a variable typed as `reactive.AsyncCall`, and a `ConsumerSingleObserver` built from `ConsumerAdapter`/`ResultHandler`/`ErrorHandler` handles it. The chain already uses `subscribeOn`/`observeOn` and a single-observer, so the value is presumably a `Single` already. The `AsyncCall` name is an extra layer that differs from the other callers being converted in the same effort. Those callers include the hall-ticket observer, the OTP callback, the leave view model and the receipt payment callback, and they now declare `io.reactivex.Single`.

The change is narrow. I swap the `reactive.AsyncCall` import for `io.reactivex.Single` and retype both `call` locals. The raw `Single` matches the neighbouring files. Adding a generic parameter would mean confirming each service method's return type, and the consumers are untyped anyway. The numeric tags (26/19/27 and 24/21/25), the error-handler modes (0 and 2) and the disposable bookkeeping stay as they are. I still need to check that the service interface declares `Single` return types and that nothing else in this file relies on `AsyncCall`. A test should check that each path still calls `onRequestStart`, delivers success to the result handler, routes errors to the error handler, and that the observer is disposed with the repository's disposables.